The login state store's accessors are named after facts they don't hold. The method that returns the session is called "last account". The one that returns the user id is called "last login type". The trial (visitor) flag reads as "logged in". The phone-bound flag is set through "auto login" and also read as "remember password". The real-named check is called "auto login". Callers across the SDK keep misreading these, and the class comment has to list the aliases. I want each stored fact exposed under a name that says what it is, with no behaviour change.

LoginStore writes each fact under one preferences key, but its getters and setters have misleading names. getLastAccount reads KEY_SESSION. getLastLoginType reads KEY_USER_ID. isLoggedIn and setLoggedIn work on KEY_TRIAL. setAutoLogin writes KEY_BIND_PHONE, and isRememberPassword only forwards to isPhoneBound. isAutoLogin returns getStatus() != 0. clear2 removes the session, user id and login time. The class comment exists mostly to map these aliases. Callers show the damage: isTokenValid stores the session in a variable called username, and SdkUtils.isAutoLoginEnabled actually reports the trial flag.

My plan is a pure rename with the keys left alone, so data already on devices reads back the same. The new names are getSession, getUserId, isTrial and setTrial, setPhoneBound, isRealNamed and clearLogin. I'm deleting isRememberPassword because isPhoneBound already exists and a second name for the same flag is what caused the confusion. I'm keeping isGuest and getStatus, since they already describe what they return, and the trimmed class comment can still list those two pairs. I'm not adding deprecated forwarding methods. Everything that uses them is in this SDK, so every call site can be updated directly.

Every caller has to change. That includes UserCenterView, AutoLoginView, AutoLoginTimer, Q1UserInfo, AccountApi, the two bind callbacks and SdkManager's clearSession and isTokenValid. SdkUtils.isAutoLoginEnabled becomes isTrialAccount, and some comments that say "logged-in flag" or "account" should say trial flag or session instead. The history write in the save path moves from insert2 to insert. Before that I need to check AccountHistoryDao for an existing insert that would clash or change overload resolution. Other callers of these accessors probably exist outside what I've gone through, so I'll search the whole project for each old name.

Since behaviour shouldn't move, tests should pin each accessor to its key. After a save, getSession and getUserId should return what was stored. setTrial(true) should make both isTrial and isGuest true. setPhoneBound(true) should make isPhoneBound true. isRealNamed should follow getStatus being nonzero. clearLogin should empty the session and user id, and isTokenValid should then return false.